The test setup only reaches the main screen from a plain launcher start. There is no way to walk the same sign-in path from an app opened at a link. Tests need that so they can check that a link, such as one to the invoices, survives sign-in and opens the right My Account tab.

Today mainScreen() always calls launch(). That builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) for StartupActivity. From there it follows the chain through IdentityAccessManagementActivity, the landing page, the second account, the walkthrough and the first data load. A test that wants the app started from a link has no way to inject its own StartupActivity, so it would have to copy that whole chain.

The smallest fix is to take the starting activity as a parameter that defaults to launch(). Every existing caller, such as openFromTheDrawer in HostsFromTheDrawerTest, keeps working unchanged. A link test can then open StartupActivity with an Intent carrying a Uri and pass it in. The first step of the chain, next<IdentityAccessManagementActivity>(…), then reads from the given activity instead of a fresh launch. I'd rather do this than add a separate link-specific helper, which would duplicate the sign-in steps.

The new test should pin down that an invoices link ends on My Account with "Invoices" as the current tab. The plain drawer start should still land on "My account".